The ECG screens compare the device monitor's status against bare numbers like 0, 3 and 4. That makes the meaning of each state unclear and leaves them easy to get wrong. The state checks should read by name, and behaviour should stay the same everywhere.

In this history list fragment, the progress display switches on 0 to show "未连接" and on 3 to show "监测中". The 512 device-status message switches on msg.arg1 == 4 to call mEcgMonitor.queryList(). The same literals recur across the other ECG fragments and controllers. There, 0 means disconnected, 1 connecting, 2 connected, 3 monitoring and 4 monitoring finished. A reader has to work these out from the surrounding comments and toasts. I give the monitor named state constants, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_MONITORING and STATE_MONITORED, with the same values, and I replace the literals with them. I keep them as int constants and not an enum. That keeps them usable directly in switch labels on msg.arg1 and on getStatus(), with no conversion.

The other codes in the same switches, like 1007, 1011, 1012, 1013 and the 512 message id, are a different family. I leave them as they are. Here that means adding the EcgMonitor import and leaving the default branch alone. The values must match exactly, or behaviour shifts silently. A simple test can check that each constant equals its old literal (0 through 4), and the existing message-handling paths should behave the same.